The in-app update handling in MainActivity compares Play Core results against bare integers: 11 and 4 for install status, 2 and 3 for update availability, 1 for the update type. Comments next to each one explain what it means. This is hard to read and easy to get wrong, and a wrong number would quietly break the update flow. I want these checks and the calls that start the update flow to use the library's own named values. Behavior must stay exactly the same: the immediate update flow with request code 111, the snackbar once the download is done, and the resume logic in onResume.

Right now MainActivity sets up an installStateListener that calls showUpdateSnackbar when installStatus() equals 11. It handles 4 as the installed case and logs everything else. The success listener on getAppUpdateInfo starts an immediate update when updateAvailability() is 2 and isUpdateTypeAllowed(1) is true. Failing that, it shows the snackbar when installStatus() is 11. The onResume path resumes the flow when updateAvailability() is 3. Every call to startUpdateFlowForResult passes 1 as the type and 111 as the request code. None of this is wrong, but the meaning lives only in comments like "11 means downloaded" and "2: update available, 1: immediate update". A reader has to trust those comments, and nothing catches a typo.

Play Core already ships these values as int constants. InstallStatus has DOWNLOADED and INSTALLED. UpdateAvailability has UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. AppUpdateType has IMMEDIATE. I'll import those three classes and swap each literal for the matching constant. They are compile-time ints, so the == comparisons and the int parameters of isUpdateTypeAllowed and startUpdateFlowForResult stay exactly as they are. The bytecode should come out the same, which makes this a pure readability change. Once the code names the values itself, the explanatory comments add nothing, so I'll drop them. The comment about request code 111 matching the resume path still carries meaning, so it stays.

I thought about also pulling 111 into a named request-code constant. It is an app-chosen value, not a library value, and it is duplicated between the initial request and onResume. Naming it would be reasonable, but it is a separate concern, so I'll leave it as is for now. The INSTALLED branch only assigns appUpdateManager to a local and does nothing with it. Changing that would alter behavior, so it keeps its current body and only the comparison changes. I should still check that the numbers in the old comments really match the constants I pick: 11 is DOWNLOADED, 4 is INSTALLED, 2 is UPDATE_AVAILABLE, 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and 1 is IMMEDIATE. A mismatch there would be the one way to change behavior by accident.

Nothing outside this class should need to change, though I'll check whether any other file compares against these raw numbers. Testing in-app updates for real is awkward, but FakeAppUpdateManager, if the project's Play Core version includes it, could confirm two things. First, an UPDATE_AVAILABLE state that allows IMMEDIATE starts the immediate flow with request code 111. Second, reaching DOWNLOADED through either the listener or the initial info check shows the snackbar.